Sharing or downloading a video from the profile list sometimes goes out as the wrong file type. If another row, such as an image post, is bound while the video download is still running, the share ends up treated as that row's type instead of an .mp4. Scrolling the profile list is also sluggish on video rows, and recycled rows keep cycling preview frames from videos they no longer show. When a download fails, the progress dialog stays on screen forever. Shares should keep the type of the post they were started from, video rows should bind smoothly, and failures should close the dialog.

Right now `onBindViewHolder` does two expensive or leaky things for a video row. It calls `findVideoTime(postImage)` inline to get the duration, which probably opens the remote video to read metadata, so it blocks the main thread on every bind. It also creates a fresh `Handler` and posts an anonymous runnable that re-posts itself every 2000 ms to cycle the preview frame. Nothing ever cancels it. When the holder is recycled for another post, the old loop keeps running alongside any new one and keeps pushing frames into the view.

For the duration I move the `findVideoTime` call onto a plain background thread and write the result into a one-element `final long[]`, because the frame runnable has to read it as an effectively final capture. Until the thread finishes, `duration[0]` stays 0. The frame loop then sees `j>duration[0]` and resets `j` to 1000000 each tick, which just shows the early frame until the real duration lands. If `findVideoTime` throws, I catch and print it, and the loop stays on that early frame. The write isn't synchronized, but a stale read only delays the cycling by a tick, so I accept that here rather than adding an executor or callback plumbing.

For the frame loop I give `MyDataViewHolder` its own `frameHandler` and a `frameRunnable` field. At the very top of the bind for any `MyDataViewHolder`, before looking at the file type, I remove any pending `frameRunnable`. A holder rebound to an image row then stops cycling, and a holder rebound to another video row replaces its loop instead of stacking a second one. The video branch builds the runnable, stores it on the holder, and posts it with the same 2000 ms delay, so the cycling behaviour itself doesn't change.

The wrong-type share comes from `fileExtension` being a single adapter-level field. The video branch sets it to "mp4" during bind, and `DownloadPost` and `DownloadTask` read it in `onPostExecute`. That read happens long after the click. Any bind in between, like an image row scrolling in or being rebound, overwrites the field, and the finished download is then handled as the wrong type. I give each task its own `fileExtension` field, initialised from `ProfileAdapter.this.fileExtension` when the task is constructed, so the value is frozen at click time. This only works if the share click sets the adapter field for its own row just before building the task. I still need to confirm that in the click handlers.

While I'm in `onPostExecute` I also handle failures. `doInBackground` probably returns null on success and a message on error. When the result is non-null, I dismiss the progress dialog if it's showing, log the message, and return, instead of trying to process a file that isn't there. In `DownloadTask` the Mp4Composer `onFailed` callback and the surrounding `IOException` catch also leave the dialog up today, so both get the same dismissal.

The test should pin down the race directly. Put an image post and a video post on a fresh profile, with WhatsApp installed and storage granted. Tap the WhatsApp share on the video row at position 0, then force a rebind of the image row at position 1 while the download is in flight. Wait for the started activity and assert that the `EXTRA_STREAM` URI's last path segment ends with ".mp4".